The locale mapper in ActivityItemsMapper2 compares the resolved language tag through a `Checks.areEqual` helper. Other files are moving off these ad hoc helpers to Kotlin's standard runtime intrinsics. This file should use the same standard equality check so the codebase stays consistent, with no change in behavior.

Right now the mapper takes a string, resolves it with `Locale.forLanguageTag`, and checks whether `toLanguageTag()` comes back as the empty string. If it does, it logs an error explaining that the tag is not well-formed and that underscores must become hyphens. Either way it returns `new AppLocale(forLanguageTag)`. The equality test goes through `Checks.areEqual`. Several sibling classes in this same sweep swap `Checks.areEqual`, `ObjectChecks.isEqual` and `al6.a` for `Intrinsics.areEqual`, so I'm doing the same here and importing `kotlin.jvm.internal.Intrinsics`.

`Intrinsics.areEqual` is the null-tolerant equals from the Kotlin runtime, so the empty-tag comparison should behave as before. The log message and the returned `AppLocale` stay exactly the same. Other callers of `Checks` probably still need a look before that helper can go. A test should check that a malformed tag such as one with an underscore still logs the error and still yields an `AppLocale`, and that a valid tag produces no log.